The drama feed grid item view can inflate its layout and report events, but there is no way for the grid's owner to put a drama into it. Cells stay blank, and exposure reports have no book or position attached. The owner should be able to hand over one drama along with its source context, which covers the tab, module, location, position, column and layer. The cell should then show the cover, the name and the first label, and report the exposure.

Today `ShortStoreDramasFeedGridItemView` inflates `short_store_dramas_feed_grid_item` in `initBinding`, and `reportEvent` sends its values from fields such as `storeItemInfo`, `pageId`, `pageName`, `sectionId`, `position`, `tabIndex` and `sourceTag`. Nothing on this view fills those fields or the bound views, so reports would go out empty. I am adding a public bind method that takes a `StoreItemInfo` plus the source context.

The mapping into existing fields is a little odd. `sourceTab` goes to `pageId`, `sourceModule` to `pageName`, `sourceLocation` to `sectionId`, `column` to `tabIndex` and `layerId` to `sourceTag`. I reuse these fields rather than adding new ones, so `reportEvent` keeps reading what it already reads.

A null item returns early, with no fields touched and no report sent. The cover goes through `ImageLoaderUtils` and the name through `TextViewUtils`. If the labels are null or empty, `linLabel` is set to GONE; otherwise it is set to VISIBLE and shows label 0. Setting both states explicitly matters because the view is probably recycled in a grid.

Binding sends exposure "1" every time it is called with a non-null item. A test should check that a null item does nothing, and that the label hides and shows correctly. It should also check that one exposure is sent carrying the given position and ids.